Several names in the results utilities say something other than what the code does, and that keeps misleading anyone who reads it. The share option field called "order" really holds the colour applied to the icon, and every share target passes -1 for it. The currency formatter's "showDecimals" flag actually removes the fraction digits when it is true. The list that builds the number rows holds the gap cell and stars as well as plain strings. The summary loop uses untyped map entries. I want these names and types to match their meaning, with no change in what users see.

Right now the share row in ResultsUtils calls imageView.setColorFilter(option.order). ShareOption names the field "order" in its javadoc, and ShareSheet passes -1 for every target. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the field has always been the icon's tint colour and has nothing to do with ordering. I will rename it to iconColor, give the ShareOption constructor real parameter names instead of single letters, and have ShareSheet pass Color.WHITE. That adds the android.graphics.Color import there. Because Color.WHITE is the same bit pattern as -1, the rendered icons stay the same. I am keeping tintColor as it is, since it is already named correctly and still goes to the background filter.

getCurrencyFormat(Boolean showDecimals) calls setMaximumFractionDigits(0) when the flag is true. The SEK, DKK, CZK and NOK branches force the flag to true, so those currencies drop decimals. The name says the opposite of what happens. I could rename the parameter or flip the logic, and I am renaming it to hideDecimals. Flipping the logic would mean changing every caller's argument, and getting any one of them wrong would silently change how prize amounts look. A rename keeps every call site's behaviour identical. Callers still pass positional booleans, so I should check them for comments or local names that assume the old meaning.

In the row builder, stringsList holds StatusHolder entries. After the main numbers, a holder with isMatched set and no text is added as the gap cell, and it is currently stored in a variable called star. The real stars are then stored in variables called number. I will rename the list to entries and call those two variables gap and star. Nothing else in that method changes. rowEntries is still computed from the main-number count before the gap and stars are appended, the MARK6RESULTS override still sets it to 8, and the row-count ceiling and the j loop only pick up the new list name.

The summary loop uses a raw Iterator and casts Map.Entry, the key and the value. I will give them generic types and drop the casts. This only compiles if numberAndStarsCount is declared with String keys and Integer values, so I need to confirm its declaration. Unboxing in int count = pair.getValue() throws on a null value, and so did the old (int) cast of an Object, so that edge case does not change.

The sibling files get the same kind of tidying. In the messaging service, the temporary URL variable is folded into the openConnection call, and the literal 31 becomes Build.VERSION_CODES.S, which is the same level. The fully qualified android.os.Build references become the short form. I still need to check that Build is imported in that file. The summary variable weeklyDraw becomes matchSummary, because it holds the buildSummaryText result and not a draw. ShareSheet.buildIntent inlines its Uri variable.

Since nothing should behave differently, tests should pin down the current behaviour. getCurrencyFormat should return no fraction digits for SEK, DKK, CZK and NOK whatever flag is passed, and for other currencies should keep or drop decimals exactly as the passed flag did before. Each share option from ShareSheet should have iconColor equal to Color.WHITE, and only Facebook should be highlighted. The results row layout for a case with five main numbers and two stars should still fit on one row as the existing comment describes. The summary text should still collapse identical hits into one line with its count.